When a user logs in after the main screen has already been created, returning to it does not silently register their XMPP account. Registration still uses the user id captured when the screen was first built, which may be empty or stale. Registration should use the currently stored user id each time the screen resumes.

On each resume, this block reads tigase_user_account and user_id from UserInfoPrefs into locals. It calls tigasePresenter.register only when the account is empty and userID is not empty. The call, though, passes the userId field, and the existing comment says that field is read in getLayoutId. So a user who logs in after the activity was created passes the check on the fresh userID while register receives the old field value, probably an empty string.

The smallest fix is to assign the freshly read userID to the userId field right after reading it. Then both register and the login path, which the comment also says uses the field, see the current value. Passing the local to register alone would leave other users of the field stale, so I prefer refreshing the field and updating the comment to match. A test should log in after creation, resume, and check that register receives the new id. It should also check that no registration happens when user_id is empty.